The XML tree classes use misleading names. An element's namespace is stored in a field called prefix and its local name in one called uri. Parser wrappers called skipElement, getNamespaceCount and getNamespaceIndex actually advance one event, return the depth, and count namespace declarations. The names should say what they do, so readers stop misreading the code.

In XmlNode, lookup stores the namespace argument in element.prefix and the local name in element.uri. setValue appends a child rather than setting any value. The read loop calls parser.skipElement after a text event, even though skipElement only moves to the next event. XmlElement makes the same mix-ups. Its namespace loop reads getNamespaceIndex of getNamespaceCount, which is really the namespace count at the current depth. I want pure renames with no change in behaviour. The fields become namespace and name, setValue becomes addChild, and the Parser wrappers become next, getDepth and getNamespaceCount(int). Their bodies stay the same.

Each rename touches callers. XmlElement's fields, its lookup parameters (uri and URI), its require, writeStartElement and writeEndElement calls, and its comments all change. So does SoapCall's getResponse. SoapCall's descriptor.label probably becomes namespace, and PropertyDescriptor needs checking for that. One catch: getNamespaceCount keeps its name but gains a depth parameter, so any leftover no-argument call would no longer compile. That makes a missed site easy to catch. Since behaviour is unchanged, a parse-then-serialize round trip test should still give identical output, including the empty-string child added for an element that is not an empty tag and has no children.